The photo strip's items don't behave as expected. Tapping a photo's remove button only selects it. Removed photos come back when limits are re-applied, and a limits sync can append copies of photos already on the strip. Removing should stick, and syncing should add only photos that are actually missing.

Today each strip item is built with the photoviews `PhotoItemController` from the whole `PhotoItem`. Kind 9 of `DeferredAction` scrolls the strip by that controller's `offsetX`. In the view model, `onPhotoClicked` only sets `selectedIndexData`. `removePhoto` subtracts the removed photo from `photoStore.argument` when it should record it there. Step 10 of `applyLimits` appends every transfer image that has a photo, whatever the strip already holds.

I'm switching the strip to `ItemImageUploadConsumer`, kept under the old alias so call sites stay small. It takes a `ViewPhotoState` built from the item's uri, locked and removable flags. `DeferredAction` then scrolls by the left edge of the consumer's `uploaderService` view. That cast to `View` is probably valid, but it still needs a look. In the view model, `removePhoto` adds to the removal list, `onPhotoClicked` delegates to `removePhoto`, and step 10 skips ids that are either held or removed. An empty strip still gets every photo it has not removed.

Tests should cover these cases:
- A tap removes the photo and records it only when its id is non-empty.
- An index at or past the end is ignored.
- A re-sync neither restores removed photos nor duplicates held ones.